The recruits tab of the company information screen no longer fits the shared fragment base that the other company information tabs are moving to. It still uses older helper names for screen logging, lifecycle-bound flow collection, list updates and result subscriptions, and older names from the adapter and divider factory. It also inflates the full company information layout instead of its own recruit list layout. I want this fragment to build against the current Hilt base fragment and show its own list layout. It should also accept a missing arguments bundle from callers, so the tab works the same way as the reviews, summary and analytics tabs.

Today `CompanyInformationRecruitsFragment` carries a bare `@AndroidEntryPoint` and extends `Hilt_CompanyInformationRecruitsFragment`. Its default `layoutId` is `R.layout.company_information`, the layout for the whole screen and not this tab's list. The rest of the body calls helpers from an older base: `trackScreen` in `onResume`, `launchWithLifecycle` around each `collectFlow`, and `observeResult` for the alarm dialog result. The adapters are fed with `updateItems`, the recruit adapter gets its toggle callback through `onScheduleToggled`, and the divider comes from `DecorationFactory.createDefaultDivider`.

The cause is that the shared base has moved on. The sibling tabs (reviews, summary, analytics) are being switched to `@AndroidEntryPoint(HiltBaseFragment::class)` with a generated `Hilt_*` superclass. They log with `logScreenView`, collect inside `repeatOnResumed` using `collectFlow`, and build dividers through `DecorationFactory` with `DisplayUtils.dpToPx`. This fragment has to use the same vocabulary, or it stops compiling once the old names are gone. The adapter and decoration names have changed as well. The recruit adapter's callback parameter is now `onCheckedAlarmSetting`, the list adapters take `submitList`, and the int-margin divider factory is `createDividerWithIntMargin`.

I am not going to keep a local shim that maps the old helper names onto the new ones. The sibling fragments call the base methods directly, and a shim would only hide which lifecycle behaviour each call gets. Naming `HiltBaseFragment` in the annotation, as the other tabs now do, tells Hilt which base to generate `Hilt_CompanyInformationRecruitsFragment` from. The superclass line stays as it is. I also point `layoutId` at `company_information_recruit_list` so the tab inflates its own list. The binding type parameter remains `CompanyInformationBinding`, so I still need to check that it matches the new layout. I also need to check that the layout declares `viewModel`, `itemDecoration`, `recruitListAdapter` and `competitorListAdapter`, because `onViewCreated` sets all four by name.

On edge cases, `newInstance` now takes `Bundle?`. Fragment arguments are nullable anyway, so a caller with nothing to pass no longer has to build an empty bundle. Code that reads the arguments later probably already copes with null, but that needs a look. `repeatOnResumed` probably restarts collection on each resume. If so, the competitor exposure loop may log the same list again after a pause and resume. That is on top of re-emissions, which the existing comment already covers. I want to confirm this matches what the other tabs do now. Screen logging in `onResume` still fires on every resume, as its comment says.

The alarm flow needs the subscription helper renamed to `baseSubscribe`. The result of `alarmManager.checkAlarmSettingDialog(params, dialog, this)` still goes to `onSystemNotificationSent`. The toggle still ends up in `onScheduleToggled`; only the adapter's parameter name changes. Other places that construct `CompanyInformationRecruitListAdapter` or call `newInstance` should be checked for the same renames.

A test should pin down four things. First, the fragment inflates the recruit list layout and binds both adapters and the item decoration. Second, `newInstance(null)` returns a fragment with null arguments without failing. Third, resuming logs `Screen.COMPANY_INFORMATION_RECRUIT`. Fourth, lists from `ecListFlow` and `competitorListFlow` reach the adapters, and each competitor is logged with a 1-based index. A toggle on a recruit item should reach `onScheduleToggled`.